A side-installed copy of the app asks for read access to external storage before checking for updates. But the update is a download that has to be written to storage, so read access alone is not enough. Also, once a user has declined, the app stays silent: tapping update again never asks again, so the update can never proceed. The wanted outcome is that the app asks for the right access on each attempt until it is granted, and then checks for a new version.

Today, the dialog's onClick builds a SideUpdater. If isSideInstall() is true, it checks READ_EXTERNAL_STORAGE. If that is missing, it calls requestPermissions with code 1, but only when shouldShowRequestPermissionRationale returns false. Otherwise it calls checkNewVersion() directly. There are two problems. The download needs to be written out, and READ alone does not allow that. And the guard is backwards: once the user has denied the permission, the rationale flag turns true and we never ask again. I'm switching both the check and the request to WRITE_EXTERNAL_STORAGE, which on older API levels also implies read. I'm also dropping the rationale guard so we always request while the permission is missing. A "never ask again" denial will just return quickly to the callback.

The callback still listens for code 1, so that path should stay the same. I should still confirm that the manifest declares WRITE_EXTERNAL_STORAGE. SideUpdaterTest currently grants READ, so it has to grant WRITE instead. That keeps it testing that a newer version is downloaded and its install is started when the right permission is held.